Callers can download a file only one at a time, getting bytes back through downLoadFile. There is no way to look up several files by id and get back their download details, such as URL and invoice sheet. That should be possible in one call, so that batch downloads need no per-file round trips.

Right now the service offers downLoadFile, which takes a request and returns the bytes of a single file. For a set of ids I want the download metadata instead, carried in FileDownLoadDto, the shape the download path already uses. recFileDaoExt.findFileByIds already fetches file entities by a list of ids, so I can map those. I won't loop over downLoadFile per id, because that reads content when only URLs and names are needed.

The mapping copies matching properties with BeanUtils. The entity calls the URL fileUrl and the DTO calls it url, so I set url by hand. The entity keeps invoiceSheet as a string and the DTO wants an Integer, so I parse it only when it isn't blank. A non-numeric value would throw there, which probably needs a look. An empty or null id list returns an empty list and never queries. The method also has to be declared on the RecFileService interface. Tests should check the empty-input case, that url is populated, and that a blank sheet leaves invoiceSheet null.